The training-teach list item shows a blank "finish count" field even when there is a count to display. The big-number highlight is also one character short, so the last digit stays small. Separately, in the details text block, the bold or colored ranges drift when the "shape" label or the equipment line is missing. The count should render with its full number enlarged, and the detail highlights should line up whatever combination of fields is present.

Right now the finish_num branch builds spanText with a RelativeSizeSpan(4f) from index 4 to strFinNum.length() + 3, then calls setText("") anyway. So nothing shows. Even if it did show, the exclusive end stops one character before the end of the number. The span starts at 4, so it has to end at 4 + strFinNum.length(). I'll fix the end index and pass spanText to setText. The else branch keeps clearing the text.

In the details block, start02 is computed as start01 + strShLbl.length() + 7. That branch runs whenever the equipment line is appended, even if strShLbl is null or empty, so it either breaks on a null or adds offset for text that was never appended. I'll add the label length plus 7 only when strShLbl is non-null. For start03, the else-if only looks at strShLbl and always uses its length. When only mech_train is present, the offset is wrong. I'll let that branch fire when either field is set, and use mech_train's length when it exists, otherwise strShLbl's. The 7 covers the five-character label prefix plus the two newlines, as the existing comment says. A test should cover all four combinations of the label and equipment being present or absent, and check that each span boundary lands on the right characters.